The slow-listening comprehension screen misbehaves when the server returns an HTTP error: the body is null, the code crashes with a null dereference, and the user sees a confusing generic "other exception" toast. Also, the background thread pool behind this view model is never released when the screen goes away, so threads leak. Errors should be reported clearly and resources freed.

Right now the view model calls execute() on a background executor and reads response.body() straight away, then calls getSuccess() on it. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. The outer catch probably turns that into the "其他异常:" toast, which hides the real cause. I check isSuccessful() first and throw an IOException that carries the HTTP status code. The method already catches IOException, so the failure follows the existing network-error path instead of the catch-all. I don't add a separate null check and a new message, because reusing the IOException path keeps one place for error display. A 2xx reply with an empty body can still give null, which is out of scope here.

The executor is stored as an Executor but is created from Executors, so it is an ExecutorService in practice. I cast it and call shutdown() in onCleared(). That lets a running request finish while blocking new ones. A test should check that an HTTP 500 reaches the IOException handling rather than the generic one, and that clearing the view model shuts down the executor.